When an event's Live tab has no livecasts, the pager drops that page, but the tab strip keeps its old tabs. After that, the tabs no longer match the pages, and tapping Mixer does not open the mixer. The tabs should always match the pages that remain.

The pager adapter can remove a page after it is built, when that page turns out to be empty, such as the Live page with no livecasts. It removes that page's fragment, title, icon and visibility entries. The activity's `iconIndicator` was bound to `pager` when the page list was longer, and nothing re-binds it. So it keeps drawing a stale set of tabs. Separately, the adapter's `getType` indexes `menuOverridesOrder` instead of the page list, so the types drift out of step with `getItem`. I am fixing that in the adapter by keeping a per-page menu list alongside the fragments.

In the activity, I will listen on the EventBus for the `YouTubeModel` that I expect the adapter to post when it drops a page. The handler calls `iconIndicator.setViewPager(pager)` again, which reuses the existing binding path instead of patching the tab strip by hand. I only re-bind when `event` is non-null, meaning the tabs have already been bound. If a drop arrives before that, the normal setup probably binds against the already-shortened list, but that still needs a look. The test should empty the livecasts feed and wait for "Live" to disappear. It should then sign in through the Mixer tab and check that tapping Mixer lands on `MixerActivity`.